TicketPaymentDescription and the other ticket models name their JSON keys with an annotation, b_2, imported from an unclear package I6. That makes the mapping to wire names hard to read and to check. The keys should be declared through kotlinx.serialization's standard mechanism, and every JSON key must stay exactly as it is.

TicketPaymentDescription is @Serializable, and each constructor property carries @b_2 with its JSON key: handlingFee, stake, branchId, tax, total, bonusAmount and bonusType. Most keys match the property name. The exception is "total", which maps onto totalStake, so that key must not be lost. Since the class is @Serializable, the plugin's naming annotation is SerialName. Using it directly makes the mapping explicit and keeps every key string the same. Adding a typealias for b_2 would only keep the unclear name alive.

The same swap applies across the ticket models: the win, system, bonus and odd-info descriptions, the status, type, source and bonus-type enums, and the free-bet analytics model. Enums such as TicketStatusType, where PAID maps to "payed", and TicketBonusType depend on their annotated strings. A round-trip test should check that "total" decodes into totalStake and that PAID encodes as "payed". I still need to check whether anything else imports I6.b_2.